The question download and database update code leaks resources and misreports failures. When extracting downloaded zip archives, an exception partway through writing an entry leaves that entry's output file open. When any step in these routines throws, the downloaded source stream is also left open. Separately, replacing the local database reports success even when the downloaded temp file could not be renamed into place, so callers think the update worked when it did not. Streams should be released on every error path, and a failed database swap should be reported as a failure.

There are two extraction routines. Both open each zip entry with `zip.getInputStream(entry).use`, but the target file is written through a `BufferedOutputStream` that is only closed by an explicit `bos.close()` after the copy loop. If `input.read` or `bos.write` throws, for example on a truncated archive or a full disk, that close never runs. The output file handle stays open, and buffered bytes are dropped. The surrounding `catch` prints the stack trace and sets `failed = true`, but it does nothing about `source`. Judging by `source?.close()`, `source` is a nullable stream held by the routine, so an exception leaves it open as well. The database replacement routine has the same gap in its `catch`. It also only logs the results of `database.delete()` and of renaming `${database.absolutePath}_temp` onto `database`. The comment there says the method still returns true when either reports false.

For the output streams I am moving the copy loop inside `BufferedOutputStream(...).use { bos -> ... }`. That closes the stream on both normal and exceptional exit, and it matches the `use` already wrapping the entry input. A hand-written try/finally would work too, but it would be noisier and would not fit the style around it. For `source` I am adding `source?.close()` in each `catch`. I am not using a `finally` block because the success path presumably already handles `source` elsewhere, and I do not want to change that or close it twice. This still needs a check against how each routine finishes normally. The safe call also covers the case where the exception happens before `source` is assigned.

For the database swap, I am setting `failed = !renamed` after the log line and rewriting the comment to match. I am keeping the delete result as log-only on purpose, because `delete()` returns false when no database exists yet, such as on a first download. That case must not count as a failure. The callback `function?.invoke()` still runs before the delete, so its timing does not change. One edge case stays as it is: a successful delete followed by a failed rename now returns false, but the old database is already gone and the temp file is left behind. I only report the failure. I do not try to recover from it.

Tests should check four things. First, a stream failure in the middle of an entry returns false and leaves no output file handle open, which is easy to see on platforms that lock open files. Second, an exception closes `source`. Third, a blocked rename makes the database routine return false. Fourth, when no database existed beforehand, a successful rename still returns true.